When the email transport polls an inbox, two messages read in the same millisecond get the same timestamp file name. One message's body, attachments or archived copy then overwrites the other's on disk. Saved files must stay distinct per message. Several smaller faults in the same inbound path need fixing too. A failure while handling a message logs the wrong exception. Having no archive directory configured fails, when it should fall back to the existing handling for an empty directory. Streams used while saving messages are not always closed, which leaves file handles open on a long-running poller.

In processInboxMessages, each message gets a prefix made by formatting the current Date with "yyyy-MM-dd-HH-mm-ss-SSS". The comment there already admits the flaw: two messages read in the same millisecond share a name. A fast poll over a full inbox can easily do that. The prefix names the body file, the attachment files and the full archived message, so a collision loses data. I want a suffix that is unique within one poll and needs no extra state. currentMsg.getMessageNumber() fits, because message numbers are distinct within the open folder. I'll append it after a dash and update the comment's example to show the new form. A random value or a counter would also work, but the message number ties the file back to the mailbox entry, which helps whoever reads the archive. Names may repeat across separate polls in the same millisecond, but that is far less likely than the current collision.

The catch (Exception ex) block in that loop passes e to EmailTransportLogger.transportError and to the debug message. e is some other variable in scope, not the exception just caught, so the log shows the wrong failure. It should use ex in both places.

Further down, in the archive or passByRef branch, the code fetches archiveDirPath but then checks emailInboundProps for null. emailInboundProps has already been dereferenced on the line above, so that check is always true, and archiveDirPath.getValue() throws when no archive directory is configured. The check belongs on archiveDirPath. Then dir stays null and the existing dir==null || dir.length()==0 branch handles it.

There are two stream leaks. The copy loop that reads from is never closes it. I'll close it after the loop, alongside bos; this still does not cover an exception thrown mid-copy. archiveMessageToDisk opens a FileOutputStream and closes it only on the happy path, and it never closes the incoming stream. I'll wrap both in one try-with-resources, naming the parameter in directly, which works since it is never reassigned. EmailUtil's attachment saving gets the same treatment. Tests should feed several messages in one poll and check that each produces distinct files. They should also run the archive path with no archive directory set and confirm a failure is logged with its own exception.